In the alphabet test 3 screen, the MediaPlayer is not reliably freed. If no sound is playing when the fragment is destroyed, the player is never released. A new player is also created each time the view is rebuilt, and the old one is left allocated. Both leak native media resources. Every player the screen creates should be released.

In onDestroy of FragmentAlphabetTest3 the guard is `mediaPlayer != null && mediaPlayer.isPlaying()`, and that guard wraps stop, reset and release together. So when the user leaves with no sound playing, which is the usual case, the player is never released. Separately, the view-creation path assigns `mediaPlayer = new MediaPlayer()` without looking at what is already there. When the view is recreated while the fragment instance lives on, the earlier player becomes unreachable but stays unreleased.

I want only stop() to depend on isPlaying(), and reset() and release() to run whenever the player is non-null. Before creating a new player, I release any existing one. Releasing unconditionally is fine because release() is valid in any state. The same pattern probably applies to the sibling alphabet fragments and should be made consistent there too. A test should destroy the fragment while it is idle and check that the player is released. It should also recreate the view and check that the previous instance is released before it is replaced.